Across our activities, every place that hands the current screen to a helper writes the cast out by hand: `getActivity() as AppCompatActivity`, `activity as Activity`, or `activity as Context`. The thesis defense upload screen does this for its warning dialogs, loading dialog, web view setup, file download and storage permission requests, and the homework, live, message, official WeChat and web content screens do the same. The casts are noisy and each one could fail at runtime. I want the activity accessor to give a correctly typed value directly, so call sites pass it as is. Behaviour must not change.

Today the base activity accessor hands back something callers cannot use directly. Every consumer in ThesisDefenseUploadActivity adds its own cast. WarnDialog, ProgressLoadingDialog, Utils.setLoadDataWebViewSetting and HttpRequest.getRequest().download all get `getActivity() as AppCompatActivity`. ActivityCompat.requestPermissions gets `(getActivity() as Activity)` in both storage-permission branches. The other screens do the same, through either `getActivity()` or the `activity` property, and OfficialWeChatActivity also casts to Context for ContextCompat.checkSelfPermission and getDrawable.

The cause is the declared type of the accessor, not anything at the call sites. Every activity here is an AppCompatActivity, so the casts always succeed, but the compiler cannot know that. I plan to fix it once at the source: make the base accessor return AppCompatActivity, non-null. Then every cast becomes redundant. That definition lives elsewhere in the project, so I still need to check its current signature and its other users before I narrow it. The alternative would be a small per-class helper property that does the cast, which the repeated pattern invites. That would only move the noise around and would still leave a runtime cast in each class, so I am not taking that route.

AppCompatActivity is a subclass of Activity, which is a Context. Passing it directly therefore satisfies requestPermissions, checkSelfPermission and getDrawable with no adaptation. For WarnDialog, ProgressLoadingDialog, setLoadDataWebViewSetting, setEmptyView, download and SelectImageUtils.showSelectDialog, I expect their parameters already accept AppCompatActivity, since the old casts targeted exactly that type. I should still confirm each signature compiles without the cast. Nullability needs care. If the accessor was nullable before, the old cast would have thrown on null anyway, so a non-null return loses nothing. If any caller relied on a null check, though, it would now get a compiler warning rather than a crash path, so I will watch for that.

Other things stay as they are. The stage-3 prompt still asks whether to upload the plagiarism report. Both permission branches still use request code 7771 with Constant.R_STORAGE_PERMISSION or Constant.STORAGE_PERMISSION, and the upload path still calls getNeedExternalStorageManagerPermission after requesting permission. Downloads still pass null as the third argument. The same cleanup has to reach HomeworkDetailsActivity, LiveDetailsActivity, LiveListActivity, MessageDetailsActivity, OfficialWeChatActivity, WebContentActivity and any remaining screens that cast. After that, the `Activity` and `Context` imports in those files may become unused and should be removed.

This is a type-level change, so the first check is that the whole project compiles with no casts left at these call sites. Beyond that, a test should confirm the behaviour is unchanged:
- On the upload screen, the permission dialog appears and the request goes out with code 7771.
- The loading dialog and web view are set up in initView.
- Tapping "my file" with a non-empty thesisUrl starts a download.
- At stage 3 without a report, the confirmation dialog appears before insertThesisDefense is called.